The cast sync in the player expects the cast state to report whether a device is connected, the position and duration, whether playback is paused, a playback status word and a status line. Today the cast state exposes none of these under those names. The sync needs them to mirror the cast session in the player.

CastState today holds raw fields: connected, positionSeconds, durationSeconds, hasMedia, isPlaying, isBuffering and error. The player's cast sync in SuspendTask2 reads isConnected, position, duration, isPaused, playbackStatus and statusText, so it has nothing to read. I could rename the fields, but the Java copy helper indexes fields by mask bit, from bit 0 connected to bit 7 error. Renaming would probably ripple into those callers, so I add read-only computed properties instead and leave the constructor and the companion alone.

isPaused should be true only when media is loaded and not playing, so an idle session does not count as paused. playbackStatus puts buffering first, then playing, then paused (media present), then idle. statusText just passes error through. PlayerState separately gets the matching fields and setters. A test should check the status order when isBuffering and isPlaying are both true, and isPaused with no media.